The full-truck part load flow is only tested on the happy path. Nothing checks what the user sees when the server refuses the enquiry. We need a test where submission fails because a selected packing method no longer exists on the server. The test should assert that the user gets the error toast the app shows today and that no enquiry is stored. Then a regression in the failure path won't slip through unnoticed.

The existing test partLoadEnquiryIsPostedWithAddressesAndPackingIds walks the whole flow inline. It opens home, taps "Full Truck", fills the search for Bengaluru to Mysuru, picks packings 2 and 3, fills contact details (Ravi, 9876543210, ravi@mail.example), and then submits. It asserts the posted enquiry and the success card. A failure-path test needs exactly the same setup up to the point of tapping Submit. So I'll pull that setup into a private static helper that returns the FullTruckActivity with contact details filled in. Each test then looks up ContactDetailsFragment itself if it needs it. Copying the long setup into a second test would only make the two drift apart.

For the refusal, I'll remove packing method 3 from server.store().packingMethods after the form is filled but before tapping Submit. The client still sends id 3, and the fake server probably rejects it. The app's error handling appears to surface only the generic "No internet! Make sure you are connected to internet!" toast. I'll pin that exact text, because it is what the user actually sees, even if the wording is misleading for a refusal. I'll wait with idleUntil on ShadowToast having text rather than doing a single idle, since the response is asynchronous. The test should also assert that fullTruckEnquiries stays empty, so a partial save would be caught.